In BallMatchScreen's key handling, the end-of-level branch keeps a spare local GameCanvas variable that is only ever set to this, just to call changeState on it. It clutters the code and makes readers wonder if some other screen could be targeted. Behaviour should stay exactly the same.

The key handler declares a local named screen of type GameCanvas. Each path of the end-of-level branch sets it to this. The branch then calls screen.changeState(nextState). When level equals levelCount, level is reset to 0 and nextState is 0. Otherwise nextState becomes 5, unless an early return fires first. Since screen is always this, the local adds nothing. It hints at a choice between screens that never happens. I'll drop the declaration and both assignments and call this.changeState(nextState) directly. nextState stays, because it really does differ between the two paths.

The early return in the else path must still skip changeState, and it does, since the return comes before the call. The call now goes through this instead of a GameCanvas-typed local. Overrides are chosen at runtime either way, so the same changeState runs. The same cleanup of needless casts and locals is happening in the engine classes, so the style stays consistent.

A test should check that finishing the last level resets level to 0 and moves to state 0. It should also check that finishing an earlier level moves to state 5.